Several view classes set visibility with raw integers such as 4, 0 and 8, where 4 means invisible. Readers have to lean on comments or memory to decode them. These calls should read as the named Android visibility states, with no change in behavior, so the code is easier to follow and review.

In ShutterTabInitCallback, when nothing is pending, the code calls setVisibility(4) on the player of EmeraldEyesShutterTabLottieView. 4 is View.INVISIBLE, so the player stays attached and keeps its space but is not drawn. The comment next to it explains the literal, but the call itself doesn't say what it does. I'll swap in View.INVISIBLE and add the android.view.View import, since the file currently imports only Rect and FrameLayout from android. The constant has the same value, so behavior stays identical. I'm keeping INVISIBLE rather than GONE on purpose: changing it to GONE would alter layout.

The same literals show up in the sibling Lottie init callbacks, the history and favorite adapters, the icon animator listener, the player listener, ScrollGridLayout and the WorldModel runnable, so I'm converting those too. That includes comparisons like getVisibility() != 4 and 8 for GONE. In files where View isn't imported yet, I'll add the import. Because the values don't change, there's no new behavior for a test to pin down. A compile, plus checking that existing show/hide flows behave as before, should be enough.